Several Robolectric test classes, including SessionTest, PurchaseTest, ServicesTest, NotificationsTest and HomeTest, each carry their own private copy of the same helper. It fetches a binding from the application's Hilt singleton component by reflection. The copies are identical apart from their failure message and how they reach the application. The result is duplicated reflection code, repeated imports and a risk that the copies drift apart. I want one shared helper that every test uses, so the lookup lives in one place.

Each test class now declares its own `provided(Class<T>)`. It casts the application to `GeneratedComponentManagerHolder`, takes `generatedComponent()`, and walks the component's declared fields. It picks the first field whose generic type is a `ParameterizedType` whose first type argument equals the requested class. It makes that field accessible, casts its value to `Provider`, and returns `type.cast(provider.get())`. If no field matches, it throws an AssertionError such as "Not bound: " (HomeTest says "Not provided: "). Some copies use the test's own `app` field and others use `RuntimeEnvironment.getApplication()`. Those probably point to the same application under Robolectric. HomeTest's copy is static and the others are instance methods.

The tests already share `Screens` for `settle` and similar utilities, so I'll put a single static `provided` there and statically import `Screens.provided` in each test. A static method cannot use a per-test `app` field, so the shared version has to read the application from `RuntimeEnvironment.getApplication()`. The NotificationsTest and SessionTest callers should be checked to confirm their `app` is that same instance. After this, the `Field`, `ParameterizedType`, `Provider` and `GeneratedComponentManagerHolder` imports go unused in each test. I'll remove them, but keep `RuntimeEnvironment` wherever it is still used. The shared helper must behave like the old copies: first matching field wins, and an unbound type fails with an AssertionError. The existing tests that call `provided(PurchaseApi.class)` and similar act as the check that lookups still resolve.